The ER1 device page test checks only battery, recording length, firmware version and unbinding. It never checks that the patch's heart-rate alert settings appear on the page, or that the power-saving switch really changes the patch's configuration. A regression in either would go unnoticed. The test should also cover those two behaviours.

The existing test in Er1InfoTest builds MainActivity and opens the device page with openDevicePage. It waits for the "72h" duration and the "64%" battery text, compares the firmware version with the Realm record, then unbinds through the MaterialDialog positive action. Nothing in it checks the alert configuration the patch reports, or what the power-saving switch does. I am changing only this test file, so the page and the fake patch must already support both; I still need to confirm that the fake's config() exposes the alert state as 120/170 with the high-rate alert on.

Between the firmware check and the unbind, I will wait until hrAlertText reads "120/170". That proves the config has arrived and been shown before I click anything. Then I click batSwitchButton and wait until bit 0x02 of patch.config()[0] is set. Checking the patch's own state, not the button's look, proves the command really reached the device. The test also gets a new name that says what it covers.